The assertion helper in com.fenlerel.android.ui has been renamed, and callers across the file-manager code still import and call the old Assertions class. LocalDeepSearchLoader and its sibling files have to compile against the renamed helper while reporting failures exactly as before.

Today LocalDeepSearchLoader imports com.fenlerel.android.ui.Assertions and calls Assertions.report(t) when a failure in its size computation does not have an InterruptedException as its cause. Interrupts coming from cancel(true) are deliberately not reported. The helper now lives under a new name, Debug, in the same package. That means I update the import and the one call and keep the guard on getCause() untouched, so cancellation still stays silent and totalSize is returned as before.

This is a mechanical rename that has to reach every caller. That includes DirViewMode, DirSort, LibraryType, DocumentFileUtils, FeaturesCheck, CachedDownloadProvider, ListMotionHelper and SafUtils. In SafUtils, checkWithMessage folds into a two-argument check, so I need to confirm Debug.check has that overload and that every check still returns the boolean its callers branch on. A clean build is the main test. A small test can also confirm that an interrupted cause is still not reported.